The product store screens name their embedded-activity manager field localActivityManager. Other, similar screens probably use a shorter name for the same thing. Rename the field to activityManager in this activity and its sibling ProductStoreActivity so the code reads consistently and is easier to search. Behaviour must not change in any way.

In HTProductStoreActivity, onWellebexCreate builds a LocalActivityManager in single mode and calls dispatchCreate with the saved bundle. It then sets up the ProductStoreViewPage with its tab names. startChildActivity returns null while the manager is not yet created; otherwise it starts the child activity and returns its decor view. ProductStoreActivity does the same thing in startSubActivity, as a ternary. The only problem is naming. I want one field name, activityManager, wherever these product store activities hold the manager, so readers don't wonder whether the two fields mean different things.

The change is a pure rename. It covers the declaration, the two lines in onWellebexCreate, and the null check and startActivity call in startChildActivity. The sibling gets the same rename. Other classes may still refer to the old name, so I'll let the compiler find any leftovers. No logic changes, including the null guard, so a test only needs to check that the first tab still shows its child view as before.